The login tests do not cover the database path settings dialog. Nothing checks that its two help buttons open the address example and the database path example, that its two default buttons fill in the standard server address and database file, or that Cancel leaves the saved database path alone. Those buttons are what a user relies on when first pointing the program at a database, so they should be covered. Separately, the main window title check should not fail only because the title carries more text after "Pridalio: admin".

The start-up test currently requires the frame title to equal "Pridalio: admin" exactly. If the title gains any suffix after the user name, the test fails even though login worked. What the suffix would be still needs a look. Checking that the title starts with "Pridalio: admin" keeps the check on the user name and stops it depending on the rest.

For the path dialog, I create a `ZDialPath(null, false)` on the event thread and make it visible, then run an empty `edt` call so the dialog has settled before I read it. The path field should show the test database `DB`. The help buttons open `ZDialPrimerIP` and `ZDialPrimerPath`, which are probably modal. So I register an `answer` for each before clicking, set a flag, and dispose the example dialog so the click returns. Both flags must be true at the end. I fire the buttons through `clickListener` with the handler classes (`PathUrlHelpHandler`, `PathDbHelpHandler`, `PathUrlDefaultHandler`, `PathDbDefaultHandler`) rather than by caption. I expect that picks the right button more reliably, but the buttons' captions are worth a check.

For the defaults, I first put "server" in the URL field so the reset is visible. After the defaults run, the URL field should read "localhost" and the path field "c:\Program Files\KitRealSQL\basereal.fdb". Then I click Cancel. The test must pin down that `ZDialPath.mrOK` is false and that `MyFrame.PathToBdWin` is still `DB`, so the defaults typed into the dialog never reach the live setting. That also keeps the other tests running against the right database.